Each sync module is meant to share one requester instance between the requester set and its sync service, but every injection currently builds a fresh requester. Events sent through one instance are probably never seen by the other. Each data type should have exactly one requester, and perfect store one sync service, for the app's lifetime.

Right now, in PerfectStoreSyncModule, providePerfectStoreRequester and providePerfectStoreSyncService are unscoped @Provides methods. Dagger calls them again for every consumer. The set-of-requesters provider and the sync service each take the requester as a parameter, so each gets its own object from SyncRequesterFactory. The module comments (for example in ShareFieldSyncModule and ScheduledTaskSyncModule) say a single requester is shared, but nothing in the bindings enforces that.

The fix is to mark the requester providers @Singleton, importing javax.inject.Singleton. I'm also scoping the perfect store sync service so it is not rebuilt on each injection. I prefer this to restructuring the set so it pulls its requester from the service, because scoping keeps every module's shape the same. The same change goes into the product, brand, category, check-in, analytics, validation V2, scheduled task, point-of-sale and other sync modules.

One edge case needs checking. Scoped bindings must land in a singleton-scoped component. Some modules, such as CategorySyncModule and CheckInSyncModule, show no @InstallIn, so I still need to confirm which component includes them.

A test should inject both the requester set and the service and assert they hold the identical requester instance, and that repeated injection returns that same instance.